The helper that builds a view intent for downloaded files (PDF, Word, text, HTML, PowerPoint, Excel and CSV) decides between a content URI from the file provider and a plain file URI by comparing the SDK version against the bare number 23, repeated in seven branches. A reader has to know which Android release that number means, and lint flags it as a magic number. The check should name the platform release it refers to, so the intent is obvious. Which URI each Android version gets must stay exactly as it is today.

Right now, each file-type branch in this method declares a local `uri`. When `Build.VERSION.SDK_INT > 23` it calls `FileProvider.getUriForFile` with the application context from `UILApplication.getAppContext()` and the authority "com.pellaro.photogiftsexpress.provider". Otherwise it falls back to `Uri.fromFile(file)`. After that the branch sets the data and MIME type, for example "text/plain", "application/vnd.ms-powerpoint" or "application/vnd.ms-excel", and the HTML branch also adds `Intent.CATEGORY_BROWSABLE`. The same literal comparison appears in all seven branches.

Nothing is broken at runtime. The problem is readability. The literal 23 says nothing about why the cutoff sits there, and "greater than 23" means "Nougat and up" only to someone who knows the API level table. I want the comparison to name the release. `Build.VERSION_CODES.M` is Marshmallow, API 23, so `SDK_INT > Build.VERSION_CODES.M` is the same boolean as before.

I considered two other forms. One is `>= Build.VERSION_CODES.N`, which probably matches the intent better, since Nougat is where handing file URIs to other apps starts to fail. That form is equivalent for every integer SDK level. Still, I am keeping the strict greater-than against M so the operator stays the same and the edit cannot look like a behavior change in review. The second option is pulling the seven copies of the URI selection into one helper, which the duplication clearly invites. I am leaving that out of this change because its scope is only naming the constant, and restructuring the branches would make review harder. It can be a separate cleanup later.

The edge case to watch is API 23 itself. It goes down the `Uri.fromFile` path before and after, because the comparison stays strict. Devices on 24 and above keep getting provider URIs. Nothing else in the method changes: the authority string, the MIME types, the HTML category and the branch conditions on `url` suffixes are all untouched. `Build` is already referenced in the file, so no new import is needed. Other parts of the codebase may use the same bare literal for SDK checks; that still needs a look, but it is outside this method.

A test should pin down the boundary. Running the method with SDK_INT at 23 should produce a `file:` scheme URI, and at 24 a `content:` URI from the configured authority, for at least one file type. Ideally it covers every branch, since each one repeats the check. Checking the MIME type set on the intent for each extension at the same time would guard against accidental edits in the nearby lines.